In the favourite doctors list, a row can show a designation that belongs to a different doctor after scrolling. This happens when the doctor in that row has no usable designation text. Each row should show only its own doctor's designation, and show nothing when there is none.

In getView, the adapter reuses a holder and builds the designation by splitting getDesignation() on "$". It starts `desig` as an empty string and appends only the segments that are non-empty once "$" is stripped and the text is trimmed. This happens in two places, and the second one sits inside a null check on getDesignation(). As far as I can tell, the text view is written only when the loop finds something to append. A recycled row whose new designation is made only of separators or whitespace therefore keeps the previous doctor's text.

The simplest fix is to clear holder.txtDoctorDesignation with the empty `desig` before the loop in both branches, so every bind starts clean. Restructuring the loop would be a larger change. The null-designation path sits outside this check and still needs a look, because it could leave stale text the same way. A test should bind a row with a real designation, then rebind the same view to a doctor whose designation is only "$" or spaces, and expect empty text.